Parameter null checks across the app go through several project-local helpers (app.topics.Intrinsics, f0_2, RuntimeChecks), each with a (name, value) argument order. We want every such check to use Kotlin's standard runtime intrinsics instead, so the code is consistent and easier to follow.

In AppViewModelFactory, the context check calls app.topics.Intrinsics.checkNotNullParameter with the name string first and the value second. Other files do the same thing through f0_2.l, checkNotNullNamed, Intrinsics.l or RuntimeChecks.checkParameterNotNull. That is several spellings for one idea, and it is unclear what each helper does beyond the null check. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), and in other files areEqual serves for equality. So I switch the import and swap the arguments so the value comes first.

The swap is the easy part to get wrong. If the order stays reversed, the call does not compile, because context2 is a Context and not the String that the name parameter takes. I make the same change in the other callers. After that I still need to check whether anything still uses the app.topics helpers before removing them. A test should pass a null appContext and expect the exception to name "context".